The after-sale screens ask the watch skin model for customer-service and repair-disable data through accessors that no longer match that model. Today this stops ApplyForAfterSaleActivity from working. The service phone and the repair-disable period should come from the model's current configuration, so that dialing support and the repair-availability check keep working.

Right now onClickCustomerServicePhone reads the phone through getCustomerServiceInfo(this). syncWatchState reads the disable window through getAfterSaleRepairDisableInfo(this). The watch skin model's accessors are being reshaped, so these calls no longer line up with it. The customer-service phone, brand, colour list and charging mode now sit together in one base configuration object. The disable period is exposed under a name that says what it is: a time window. ApplyForRepairActivity and WatchErrorActivity move to getBaseConfigInfo in the same way. I'm following that rather than keeping per-screen accessors, so every screen reads the phone from one source.

In this file I switch the phone lookup to getBaseConfigInfo(this).getCustomerServicePhone(). The disable lookup becomes getAfterSaleRepairDisablePeriod(this), which still returns AfterSaleRepairDisableInfo. I leave the null check, the isEnable check and the serverTime comparison as they are. A test should show that dialing uses the configured number. It should also show that a null or disabled period leaves the disable branch untaken.